The settings list adapter is hard to read and maintain because it depends on helper classes with opaque, meaningless names for its null checks, string replacement, layout inflation and fragment manager type. Nobody can tell what those calls do without digging through them, and the adapter's constructor asks callers for an unclear fragment manager type. I want the adapter to use the standard Android and Kotlin runtime equivalents, with unchanged behaviour: the same null-argument failures, the same update-badge version comparison, and the same inflated row layout. The sibling adapters, listeners and dialogs in the console UI should get the same cleanup.

Right now `SettingsAdapter` goes through a handful of helpers whose intent I can only infer from how they are called. `g_2.a("items")` followed by `throw null` is clearly a parameter null check. The two-argument form, such as `g_2.a(obj, "items[position]")`, checks an expression result. `g_2.a("", (Object) item.version)` is an equality test. `f_2.a(version, ".", "", false, 4)` strips dots before `Integer.parseInt`. `a_2.a(parent, layout, parent, false)` inflates the row. `j_2` is the type of the fragment manager field and of the constructor argument. The names tell a reader nothing, and that is the whole problem.

My plan is to map each helper to the library call it plainly stands for. Parameter checks become `Intrinsics.checkNotNullParameter(value, name)`. Expression checks become `Intrinsics.checkNotNullExpressionValue`. The equality test becomes `Intrinsics.areEqual`, and the dot stripping becomes `StringsKt.replace(..., ".", "", false)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, and the field and constructor take `androidx.fragment.app.FragmentManager`. I could write plain Java instead, using `Objects.requireNonNull`, `String.replace` and `equals`. I keep the Kotlin runtime calls because the neighbouring classes are getting the same mapping, and one consistent idiom across all of them is easier to review. It also keeps the exact diagnostic strings, such as "context.packageManager.g…o(context.packageName, 0)", intact.

There are a few details to watch. The old parameter check took only a name, and the new one also needs the value, so I pass the same variable each branch tests (`items`, `fm`, `context`, `holder`, `viewGroup1`, `v`). Inside those branches the value is known to be null, so the check itself probably throws, and the `throw null` after it stays only as an unreachable fallback. The trailing `4` on the old replace call has an unclear purpose. The new call passes `ignoreCase` as false explicitly, which matches the `false` argument that was already there. `Intrinsics.areEqual("", item.version)` handles a null version without throwing, the same as an equality helper taking `Object`. If the version is null it counts as not empty, so the code still reaches `StringsKt.replace` inside the existing `try`. I need to make sure that path behaves no worse than before.

The update badge logic itself stays as it is. At position 2, when the listed version is not empty, both the listed version and the installed `versionName` lose their dots, get parsed as integers and are compared with `currentVersion < newVersion`. The `try` block still wraps parsing and the package lookup. The click listener construction, the icon and title binding, and the item tag are also unchanged.

Changing the constructor type means every place that builds `SettingsAdapter` has to pass a real `FragmentManager`. I still need to check those callers. The dialog and fragment classes moving onto `DialogFragment` and `FragmentManager` should make that line up. `SettingClickListener` reads `adapter.context` and gets the same null-check cleanup. `TutorialsAdapter` gets the same inflater and `Intrinsics` treatment, and its icon binding now reads `item.image`, which needs checking against `ContentItem`.

Tests should cover several things. Each constructor argument, when null, should fail with its parameter name. The badge should show when the listed version has a higher dot-stripped integer than the installed one, and stay in its default state when the version is empty or equal. A version string that does not parse should not crash binding. `onCreateViewHolder` should inflate `item_setting` without attaching it to the parent.